Chat room IM connection attempts are not reported to the backend's monitoring today. When a connection fails or is slow, nobody can see it. Each connection attempt should reach the monitoring with its address, timings and error code and description, so that chat room connection trouble can be tracked.

Right now nothing sends the chat room connection's outcome anywhere. The network layer can keep NetworkRecord entries by id, but the backend's monitoring, with its apm config and report calls, has no client for them. So I'm adding a MonitorDao with getApmConfig and report, addresses for both calls based on the APIConfigs backend, and a manager that builds a MonitorApmReport from a finished record. The manager forgets the record once it is submitted, so a later lookup of the id without create finds nothing. The chat room reporter then only has to mark its steps: start, TCP connect, TCP finish, connect result, report. It works through this path instead of inventing its own transport.

The test belongs next to the other BackgroundTest cases, against the local Backend. It runs a failed connect with code 5 and "timeout" through the reporter. It then waits until the server's apmRecords holds the reporter's id, and checks that url, error code and error description arrive unchanged. Because the report is asynchronous, the test has to wait with Backend.await rather than assert right away. The test also has to stop the server.